Several activities still carry placeholder or unclear local and parameter names. In the 3D view screen, the geocoded search result is held in a variable called `getent`, and the lookup helper returns a `p1`. The ad failure callbacks take a bare `p0`, as does `onMapReady` in the traffic screen. The banner placement id in the traffic screen is stored in a variable named `adView`. These names make the search, geocoding and ad code harder to read and review. I want names that say what each value is, with no change to behaviour.

In this activity the search handler runs `getLocationFromAddress` on a background thread and stores the result in `getent`. Back on the UI thread it checks for null and either sets an error on `etSearch` or reads latitude and longitude into `lat` and `lng`. On a match it adds a marker titled with the field's text and animates the camera to zoom 15. The helper builds a `Geocoder` and keeps its result in `p1`. That value stays null on no match or on an `IOException`, and the helper returns it. The ad listener overrides `onAdFailedToLoad(p0: Int)`. None of these names tells a reader what the value is, and `getent` reads like a typo. That is the whole problem. The logic is fine.

I'll rename the search result and the helper's local both to `latLng`. It matches the type and is the obvious name in map code. The two are in separate scopes, one in the lambda and one in the function, so they don't clash. The comment in the catch block refers to `p1` by name, so it has to be updated to stay true. `p0` in the ad callback becomes `errorCode`, since the Int passed there is the load error code. The same rename applies in the splash screen's listener. In the traffic screen, `onMapReady`'s parameter becomes `googleMap`, and the placement id local becomes `placementId`, because calling it `adView` next to an actual `AdView` is misleading.

Renaming parameters of overridden methods is allowed in Kotlin. Kotlin warns if the new name differs from a Kotlin supertype's parameter name, but no caller here uses named arguments on these overrides, so nothing breaks. I'm deliberately leaving the `!!` on the already null-checked value and the `var` declarations alone. Cleaning those up is tempting, but it would widen a pure rename.

There's no new behaviour to test. A quick check that the project compiles and that a search still places a marker and moves the camera should do. I also want to confirm that an unknown place still shows "Enter location name" and that a failed ad load still advances through `showAfterAd`.